The static helpers that hand an activity's context to the event tracker have different names on each screen: the quiz preview's is "getBaseActivity", the info screen's is the same, and the login screen's is "getLoginActivity". The names should be uniform across screens, so callers read consistently and are easier to maintain.

In the start-quiz click listener, the tracker gets its context from QuizPreviewActivity.getBaseActivity(activity). The lesson id, the quiz's activity id and the unit's resource id are read through the same kind of static helpers. Other listeners do the same with InfoActivity.getBaseActivity and MainActivity.getLoginActivity. The login one sits next to callReportLogin, which is also oddly named. I want one accessor name, getActivity, on every screen, and reportLoginOf for the login report. That calls for a rename, not a new wrapper. A wrapper would keep both names alive.

This call site only swaps getBaseActivity for getActivity. The event name, the category, and the lesson_id, activity_id and unit_id pairs stay as they are. The existing comment says the arguments are evaluated before the tracker's try block, so a null quiz or unit still throws after the quiz has launched. A rename does not touch that. Every caller of the old names, in the logout listener, the OAuth callback and any others, has to move too. I still need to search the project for leftover references. A test should check that click_start_quiz is still tracked with the same context and pairs.